The demo screen's database button writes a session value and a user-store value and reads them back, but the read-back results go through an unclearly named logging call, `j.a`, and there is no simple way to see them in the Android log or check them in tests. The read results should show up as readable debug log lines, such as "读取数据user 555", so developers and tests can confirm the round trip.

In the `btn_db` case, `DemoFragment` stores "key1" in the session store and 555 in `userStore`, then reports both reads through `j.a((Object) ...)`, with an explicit String cast on the session read. The name `j` is unclear. The output is not easy to observe or assert on. I want the orhanobut `Logger` used by name, with `Logger.d` taking the concatenated message directly, so the cast and the Object wrapping go away. The session value can be concatenated without casting, and the missing-value default of -1 stays on the user read.

`Logger` prints nothing until an adapter is registered, so `AppApplication.onCreate` has to add an `AndroidLogAdapter`, probably right after navigator init. The build files probably need the logger dependency, and that still needs a check. In `DemoActivityTest`, after clicking `btn_db`, I'd assert through Robolectric's `ShadowLog` that some log message contains "读取数据user 555". That confirms both the adapter wiring and the stored value come through.